The launch test proves that the splash screen hands over to the main screen with the home tab showing. It says nothing about the app's own font. That font is prepared in the background during startup, so a break there would go unnoticed. The test should also confirm that the custom typeface becomes available shortly after launch, with fonts loaded the way a real device loads them.

Today launcherSplashHandsOverToMainWithHomeShown calls AppStart.launch(). It then checks that the result is a MainActivity, that tab 0 is current, and that the local activity manager's current activity is a HomeActivity. Nothing looks at TypeFaceUtils.typeFace. The font is converted off the main thread, so it is usually still null when launch() returns. Asserting it right away would make the test flaky. Instead I poll with Shop.waitFor until the field is non-null. I should check that waitFor gives up on a timeout rather than spinning forever, so a broken font path fails the test instead of hanging it.

Robolectric's default graphics mode probably does not build real Typeface objects, so the check would not exercise what AppStart actually draws. I'm putting @GraphicsMode(NATIVE) on this one test rather than on the class or in global config, which leaves the other tests in their current mode. It still needs a look whether typeFace is a static that an earlier test could already have set. If so, the wait would pass trivially and the test would prove nothing about this launch.